Several fragment screens, including the wallet tabs, call Fragment methods through short, opaque names such as s() instead of the standard Fragment API. That makes the code hard to read and maintain. Tab switching should use the normal, recognisable Fragment calls and behave exactly as before.

The wallet tab listener's onItemClick switches on the clicked position. Positions 0 to 3 show WalletFragment2, CommissionFragment, ScoreFragment and RecordFragment in R.id.rl_view by calling fragment.showFragment with fragment.s(); anything else falls through to default. The name s() is unclear, but its only job here is to supply the manager that showFragment uses. WalletFragment's onCreateView makes the same calls for the initial tab, so I am renaming those sites in the same pass. Neighbouring fragments have the same opaque calls for the activity, the arguments, setArguments, the parent fragment and lifecycle overrides, and they need the same treatment.

I am using getFragmentManager() rather than getChildFragmentManager(). The first keeps the tab switch on the same manager the initial tab already uses. Switching to the child manager would change which back stack the tab fragments go onto, and that is a behaviour change this clean-up should not make. A test should click each position from 0 to 3 and check that the matching fragment fills rl_view. It should also check that other positions leave the view unchanged.